ConfInstMgr has no record of the team chat channel that continues a meeting's chat. It also cannot say whether the current user belongs to that channel. Without that, the meeting UI has no shared, per-meeting place to check whether the chat can carry on in team chat.

ConfInstMgr already holds per-meeting state, such as currentConfInstType, confName and an enabled flag with a plain setter. It has nothing about a linked team chat channel. The gap is only stored state: a channel id and a membership flag that other code can set once it learns them and read later. This fits the existing pattern of a private field with a getter and setter, so I am following it. I am not adding a listener event or a new holder object, since nothing here calls for notification.

The id defaults to null, meaning no channel is known, and the flag defaults to false. I will document the id's default in its accessor comment. Whatever fills these values from meeting or chat callbacks is probably elsewhere and needs a look, and so does any reset when the meeting ends. A test should pin down the null and false defaults and check that setters round-trip.